Tab indicator data sometimes carries an "indicatorColor" value that Android cannot parse, such as the short form "#F50". When that happens, a tab click throws, and the tab may not get selected. Building the tabs can also fail. A bad color should be treated like a missing one: the indicator keeps its current color and tab selection works as usual.

Three places read "indicatorColor" from the selected tab's JSON and pass it straight to Color.parseColor. The first is the setup path in DXTabIndicatorNativeView that runs before buildTabs. The second is the page-selection path that runs before selectTab(position, true). The third is TabClickListener's onClick. An empty value is skipped, but a malformed one makes parseColor throw IllegalArgumentException. That aborts whatever follows: the tabs never get built during setup, the selectTab call is skipped on page change, and the click handler dies after the engine's selectTab call.

I could validate the string's format myself, or fall back to a default color. Catching IllegalArgumentException around each parse is simpler, and it gives the same "keep the current color" outcome the code already uses for a missing value. I'll guard all three sites and update the comments that say a bad value throws. The test should give a tab a short hex color like "#F50", click it, and assert that the engine's current tab index moves to that tab.